In the app's Robolectric tests, only the terms-page test gets a WebView whose class loader holds the support-library glue that androidx.webkit asks for. It opts in per test. Any other test that reaches a screen with a WebView (the cart, chat or similar flows) has no such WebView. Every test run with the project's test runner should get this device-like WebView automatically, without per-test configuration.

Right now the shadow that overrides WebView.getWebViewClassLoader sits in the profile-and-pages test file. It is applied only through @Config(shadows = ...) on termsPageShowsBackendText. AppTestRunner already models "the host's part the device would have": it installs an AndroidKeyStore JCA provider once per JVM for EncryptedSharedPreferences. The WebView glue is the same kind of device fact, so it belongs in the runner too. The flows now growing in the other tests may well hit a WebView, and repeating @Config on each one is easy to forget.

I'll move WebViewWithSupportGlue into the runner's file and override getExtraShadows(method) to append it to super's array. That way it applies on every run, and any per-test or global shadows still come through. Unlike the provider, a shadow can't be installed once in a static init. Robolectric sets shadows up per sandbox, so the hook has to be per method. The shadow keeps returning its own class loader, which holds the stubs/webview glue. In the pages test I'll drop the shadow class, the @Config annotation and the Config/Implementation/Implements imports. The terms-page test should still pass unchanged, and that pins down the behaviour.